MainComponent's accessor names no longer match what they return. provideCouponRepository returns a HeartsPresenter, provideOfferRepository returns a HeartGate, and provideInboxRepository returns the analytics Toggle. Tests and readers get misled. Each accessor should be named after what it actually hands out.

MainComponent exposes five accessors whose names look left over from older repository types. provideUserRepository returns EnquiryRepository. provideSettingsRepository returns RequestPresenter. provideCouponRepository returns HeartsPresenter. provideInboxRepository returns Toggle, which the settings test uses as the analytics switch. provideOfferRepository returns HeartGate. The objects are right but the names lie, so a test like BuyHeartsTest that checks hearts through a "coupon repository" reads wrong. I'll rename each to match its type and role: provideEnquiryRepository, provideRequestPresenter, provideHeartsPresenter, provideAnalyticsToggle and provideHeartGate. The return types and provider wiring stay the same.

This is a pure rename, so everything that calls these methods has to move together. That covers the interface, the DaggerMainComponent overrides, and the Factory adapters that call mainComponent.provideCouponRepository, including the javadoc that names it. It also covers every test, here BuyHeartsTest's two getHearts checks. I'd rather rename than add aliases, because keeping the old names would leave the confusion in place. Behaviour doesn't change, so the existing assertions on heart counts should still pass unchanged.